QRCodeService's scanQRCode calls helpers whose names say nothing. One is a_2.a.a(), which gates the unsupported-ABI failure. The other is RequestPermissionActivity.a.a(...), which starts the permission and scan flow. Anyone reading or maintaining the scan entry point can't tell what these checks do. The code should read plainly, and its behaviour must stay exactly the same.

Right now scanQRCode records the API entry through the monitor and then asks a_2.a.a() whether to bail out. When it returns true, the callback (if there is one) gets an EMULATOR_ERROR carrying the gsdk_qrcode_abi_not_support string, and the method returns. Otherwise, after the other early exits, it changes the context locale and calls RequestPermissionActivity.a.a(context, ScanResultReceiver(...)) to start the flow. Nothing here is broken; the problem is that the names hide intent. The same kind of renaming is happening in core, where a_2 becomes UrlRegistry with getUrl and setUrls, so I'm following that pattern for the qrcode module.

I'm renaming the qrcode a_2 class to ScannerAbiSupport and its inner holder to AbiCheck, with the method becoming isUnsupported(). The ABI check is clearly a yes/no on support, so a predicate name fits better than a generic one. For RequestPermissionActivity I'm exposing start(context, receiver) and dropping the nested-object call. That means the declaration sites in those classes change too, along with any other callers; I still need to search the rest of the module for them. A test should confirm the result is unchanged. An unsupported ABI must still report EMULATOR_ERROR and skip the locale change and launch. A null callback must still report nothing. The supported path must still start the activity with a ScanResultReceiver.